A comment above the detach-scroll branch in MainActivity's use-hover validity check is confusing. It explains the argument order of canDetach and hints that its parameter names are misleading. It should go so the code reads cleanly and readers stop distrusting the call or its signature.

In the hover-validity chain, the DETACH branch calls detachPolicy.canDetach with inventoryState, sourceCell, sourceVnum, the literal 1, targetCell and targetVnum. This is the same shape as the metin branch's previewSockets call just above it. A two-line comment sits on that call. It says canDetach takes the scroll's cell and vnum first and then the item's window, cell and vnum, "whatever its parameters are called". That reads as a warning that the signature's names don't match the body. It belongs with the parameter names or the method's own documentation, not at one call site, where it will go stale if canDetach changes.

I'm only deleting the comment. The call and its arguments stay exactly as they are, so behaviour doesn't change. Whether canDetach's own parameter names match how its body uses them still needs a look in detachPolicy. If they don't, renaming them there fixes the root cause, and that is separate work. No test is needed for a comment-only change.